When a community post is built from a check-in record, the author's user id passes through an int before it is stored as a long. A uid outside the int range would come out wrong. The full uid should reach the post unchanged.

In CommunityPostServiceImpl there are two places that build a CommunityPost from a userSign record, and both set the author with (long) userSign.getUid().intValue(). The uid is probably a Long, or at least some Number type. If it is a Long, intValue() silently truncates anything beyond 32 bits, and widening afterwards cannot recover the lost bits. The post would then be attributed to the wrong user, or to a negative id, with no error raised. For small ids the result is the same as before, which is probably why nobody has noticed.

The direct fix is to call longValue() on the uid and drop the cast. That covers every Number type and never narrows a Long or an Integer. A null uid throws in both the old and new form, so its behaviour does not change. Both construction sites need the same edit so they stay consistent. A test should feed in a uid above Integer.MAX_VALUE and check that the post's userId equals it exactly on both paths.